Saving download tasks reports success even when the write failed, for example when the disk is full or another exception is caught. Callers then act as if the tasks were stored. The method should return true only when the whole save actually completed.

Right now the method in DownloadTaskDao sets result to true after the try/catch/finally block, for any non-null list. So a caught SQLiteFullException, whose handler shows the disk-full toast, or any other caught exception still returns true. The fix is to set result to true at the end of the try body, after the ACTION_DOWNLOAD_CHANGED broadcast. Then it only flips when the loop and the broadcast both finish without throwing. The sibling fixes in SearchHistoryTable and HistoryAnimationDao follow the same idea: report success only on the real success path.

I am leaving the finally block alone. It still calls setTransactionSuccessful, so rows written before a caught exception are still committed. The return value no longer claims the save fully worked, and I am updating the comment to say so. A null list still returns false. Tests should check two things. A normal save returns true. Forcing an exception mid-loop, such as SQLiteFullException, returns false.